Several activities' hand-written view binding code does its view lookups through a helper whose name, `kotlin.reflect.abbotzda_2.abhnrvbj`, is unclear. This includes the agency withdraw center screen, BD withdraw, BD center and salary advance. Nobody reading these bind methods can tell what that call does without digging into it. It also sits oddly under a `kotlin.reflect` package.

We want every lookup to use the standard AndroidX view binding lookup instead, so the code reads like ordinary view binding. Behaviour must stay exactly the same. Every required view stays required, and a missing view still fails naming the right ID.

The bind code for `BDAgencyWithdrawCenterActivity` runs inside a labelled `run findViews@` block. Before each lookup it sets `id` to the view being fetched. It then calls `abbotzda_2.abhnrvbj(R.id.x, view)`, casts the result to a nullable `TextView`, `ImageView`, `TabLayout`, `ViewPager2` or `ConstraintLayout`, and leaves the block on null. Some lookups keep their result. Others, such as `iv_diamond_balance_card_bg`, the divider and the title texts, are called only to force the view to exist. The root is cast to `ConstraintLayout` without a null check. If every view is found, the block returns a `TabPagerBinding2`. Otherwise control falls through to the error path, which uses `id`.

The helper makes this code hard to read, and nothing about it justifies living in the sources. It takes the ID first and the parent second, and I don't believe it does anything beyond a child lookup by ID. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call generated bindings use for exactly this job. It is generic and returns a nullable view, so it fits the existing `as X? ?: return@findViews` shape with no restructuring. I still want to read the helper once to confirm it has no extra behaviour, such as a different search scope, before I swap it.

I considered two other routes. One is plain `view.findViewById`, but that would change the null handling and mix two lookup idioms across these screens. The other is to delete the hand-written bind and rely on generated binding classes. That is a far bigger change, touching how `TabPagerBinding2` and its siblings are built. Keeping the labelled blocks, the `id` bookkeeping and the explicit casts means the only thing that changes is which function does the lookup.

The one real trap is argument order. `findChildViewById` takes `(rootView, id)`, the reverse of the old call, so each call has to become `(view, R.id.x)`. Since both are `Int`/`View`, a swapped pair would not compile, which helps. Calls with an explicit type argument, like `<View>` for `include_title_bar` and the two background views, keep it. The cast-based ones rely on inference to a `View` before the cast, which should still work. `findChildViewById` only searches under a `ViewGroup` root. The root here is cast to `ConstraintLayout` anyway, so that should not change anything, but it is worth remembering. The order of the `id = ...` assignments must stay untouched, or the error would name the wrong view. The included title bar still goes through `VoiceDialogBinding.bind`.

The same replacement applies to BD withdraw, BD center, including its nested empty-state children looked up under `emptyRoot`, and salary advance. Salary advance uses the fully qualified name and so needs a new import. BD withdraw and BD center swap their `kotlin.reflect.abbotzda_2` import for `androidx.viewbinding.ViewBindings`. I also need to confirm the view binding runtime is on these modules' classpath, which is probably already the case. After that I should search for any remaining callers of the old helper and decide whether it can go.

A test should inflate each layout through its bind method and check that the binding's fields refer to the expected views. It should then remove one required view at a time, including one whose lookup result is discarded, and check that binding fails with an exception naming that view's ID. It should also pin that a non-`ConstraintLayout` root still fails with `ClassCastException`, as the comment in the code says.